AppManagerActivity still gets its app manager through the old AppContext helper, while the rest of the app now goes through ThinkRideApp. Move this screen onto ThinkRideApp so it stops depending on AppContext and lines up with the other activities.

Today AppManagerActivity imports unnamed.AppContext only to fill its lazily cached appManager field. If the field is non-null it returns it. Otherwise it assigns the result of AppContext.getServices().getAppManager() and returns that. The sibling AppNotifyActivity does the same job through AppContext.getInstance().getAppManager(), and it is being moved to ThinkRideApp.getGlobalProvider().getAppManager(). I want both screens to resolve the manager the same way, so I will use that same call here rather than look for some other ThinkRideApp accessor.

The caching stays as it is: once assigned, the field is reused. The change is the import swap plus the single call site. A test should confirm that the getter returns a non-null manager from the global provider and gives back the same instance on repeated calls. I should also check whether any other references to AppContext remain in this file.